The weekly sleep stages mapper no longer builds against the rest of the sleep dashboard. Its `sessions` constructor parameter expects a utility option-list of history entries, while the weekly mappers now deal in session labels as plain strings. Its call that splits the week's minutes into awake, core and deep percentages also uses argument names the helper doesn't accept. It should compile and stay in line with the weekly score mapper.

Right now `SleepStagesMapper2` takes `sessions` as a `MutableOptionList<DailySleepHistoryEntry>` imported from `util.mapentries`. The weekly score mapper is moving to a `List<String>` of sessions and dropping that import too. Callers will probably build both mappers from the same source, so I'll match: `List<String>` for `sessions`, and remove the now-unused import. A plain read-only list is simpler than keeping a mutable wrapper whose mutability the mapper never needs. I still need to check every constructor call site, since they must now pass strings. I also need to check wherever this mapper hands `sessions` on to `WeeklySleepStagesData`, because that field's type has to agree.

The second fix is the call to `distributeStagePercentages`. The raw shares are computed the same way as now, each stage's minutes over `totalWeekSleepMinutes` times 100. They are passed with the helper's named parameters `awakePercentRaw`, `corePercentRaw` and `deepPercentRaw`. The destructured result order stays awake, core, deep. The truncation comment below is unchanged, so the later math stays as is. A test should pin a week with known stage minutes to the expected three percentages. It should also check that a given sessions list reaches the output unchanged.